The QQ user-info listener and its neighbours talk to the Tencent and Weibo SDKs through single-letter names such as com.tencent.tauth.b, a(...), b() and c(). Nobody reading the code can tell which callback is completion, error or cancel, or which getter returns the token, open id or expiry. Move the login code onto the SDKs' public, readable API names. Login should behave exactly as it does today.

QqUiListener currently implements com.tencent.tauth.b and overrides b(), a(Object) and a(com.tencent.tauth.d). Only the comment about message codes (0 result, 1 error, 2 cancel) hints at what each one means. After parsing the QQ profile, it passes tencentInstance.c(), e() and d() into loginWithOAuth. From the argument order, these must be the access token, the open id and the expiry. I want each of these to use the SDK's documented name: IUiListener with onComplete, onError(UiError) and onCancel, plus getAccessToken, getOpenId and getExpiresIn on the Tencent instance. These names say what the code already means, so the handler messages, the "女" gender mapping and the order of arguments stay exactly as they are.

This file can't change by itself. LoginActivity declares tencentInstance, and that type has to become com.tencent.tauth.Tencent, or else the new getters won't resolve. QqLoginListener implements the same interface, and its use of the error field has to change from e.c to errorDetail. The Weibo listeners and the auth calls get the same treatment. I also need to check that the UiError and Tencent method signatures in the linked SDK match. That includes getExpiresIn returning a type loginWithOAuth accepts, since the argument used to come from d(). No unit test covers this. The check I care about is a real QQ login: a completed profile still reaches loginWithOAuth with type 3, and cancelling still sends code 2.